Cancelling a download that is still queued, before the downloader has started it, does not reliably stop it. The download can still run to the end and leave the file in the cache, even though the user asked to cancel. A cancel should take effect whether the download is running or only waiting. The episode should then show "Download cancelled", and no downloaded file should be left behind.

In onStartCommand, a cancel whose address matches the current fromUri sets the service's cancelled flag and, if there is one, the progressListener's flag. Only a cancel for a different address is put into cancelledUris for later. The trouble is that the matching address may belong to a request that has already finished, for example an earlier download of the same episode. The cancel then lands on stale state and is never stored, so the queued request that comes up next probably runs uncancelled. So I'll store every cancel with an address in cancelledUris, not only the non-matching ones, and add a null check on fromUri. When no listener is attached yet, a cancel can still reach the service flag before that listener exists, and then only the service knows. So onProgress should OR in FileDownloader.this.cancelled before deciding whether to report progress.

A transfer can also be cancelled late and still return a file. The cancelled branch already reports it as cancelled, but it must also delete toFile when that is non-null so nothing is left in the cache. A test should pause the downloader's looper, queue a download, and cancel it while the status still reads "Queued". After unpausing, it should see "Download cancelled" and check that no file exists at the cache path.